The budget edit dialog no longer compiles. MoneyFormatterFactory is now a Kotlin object, so Java callers can no longer call its create method as a plain static method. The dialog needs to obtain its currency formatters again: for parsing the typed amount, for formatting the summary text, and for the decimal input filter. Behaviour should stay exactly as it is today.

EditBudgetDialog asks MoneyFormatterFactory for a formatter in three places. The amount-parsing helper takes the export DecimalFormat for the linked account's currency. The summary-rendering code starts with a "USD" formatter and switches to the linked account's currency once an account is set. applyCurrencyFilter builds a DecimalInputFilter from the formatter's decimalSeparator. Each of these calls MoneyFormatterFactory.create(...) as if it were a static method. Since the factory is now probably a Kotlin object whose create carries no @JvmStatic, Java can only reach it through the singleton's INSTANCE field.

I could add @JvmStatic to the Kotlin side and leave this file alone. However, this is the only file I'm changing, so I'll adapt the Java callers to go through MoneyFormatterFactory.INSTANCE.create with the same arguments. I still need to check that no other Java caller in the project uses the old static form, and update any that do. Because the arguments and the null/empty handling around the calls stay the same, the dialog should behave the same. The USD fallback before an account is linked still applies, amount parsing for the linked currency still works, and the input filter still uses the currency's decimal separator. A test should confirm that parsing a typed amount returns the same double for the account's currency, and that the filter separator matches what it was before.